The sort screen has no test for the same-city new-model plan when the downloaded plan holds a row with an empty pickup batch ahead of a row that has one. In that case the screen should still offer the real batch with its pickup window, such as "A（00:00-23:59）", rather than showing nothing because the first row was blank. I want a regression test that sets up this exact state and checks the batch shown on the schedule field, so that a change to how batches are picked from the plan cannot quietly break it again.

The existing test in this class launches the sort screen, reads the grid number from tv_sort_grid_no and waits for the commonSort request. Nothing covers how the schedule field gets its pickup batch under the same-city new-model plan. I am only adding a test here; no production code changes. So the test has to build the real conditions and then check what the screen shows. It should not depend on how the activity walks the plan rows, which I still need to look at more closely.

To reach the same-city path I set the preferences the way the app sets them elsewhere. sameCityNewModelSwitch is true, as the sign-in switches leave it. new_model_sort_schedule is "S1", as the table download stores it. current_smart_schedule is the plan_name_same_city_new string followed by "-755 S1", so that the same-city plan counts as the one chosen last time. I build that from the resource string, not a literal, so the test follows any wording change. I write the plan rows with OperatorSql.replaceIntoListData, which is probably how the download writes them, instead of going through DaoUtils.

The edge case is row order. Row 1 has an empty pickupBatchCode and row 2 has "A". Both share the org's dept code, the times 00:00 and 23:59, the bag destination 755B, the waybill destinations ",755B," and cell 3, so apart from the id the only difference is the batch. I keep these in a small helper that builds one row so the two rows stay identical apart from id and batch. If a future change takes only the first row, or stops at the first empty batch, the test fails.

I launch SortActivity through its explicit intent action with the app's package, call SortWhTestEnv.idle(), and assert that the hint of tv_sort_schedule is "A（00:00-23:59）". The hint, not the text, is where the offered batch appears, and the full-width brackets must match exactly. That needs the TextView, PreferenceUtils, SortNewModelEntity, OperatorSql and Arrays imports.